Some local variable names in GameActivity make the code harder to read than it should be. The login URL is held in a variable called `str`. The Intent that opens DetailActivity is called `detailActivity`, so it reads like an Activity instance. We want these locals to say what they hold. That will make the login setup and the app-click handling easier to follow and to maintain. Behaviour must not change at all.

In the WebView login setup, GameActivity puts the login page address into a local named `str` and passes it to `loginWebView.loadUrl`. The name says nothing about what the string is. I'll call it `loginUrl`. In the item click handler, the user may be logged in while `gameView.stopRequested` is false. In that case the code builds an Intent for DetailActivity with the url, pkg, fromTag and uid extras and starts it. The Intent is stored in `detailActivity`, a name that suggests an Activity object rather than an Intent. I'll call it `intent`, the usual name in Android code.

These are purely local renames, so the extras keys, their values, the URL literal and the toast paths all stay exactly as they are. Renaming is better than inlining the URL into the `loadUrl` call because a named value documents what it is. Keeping the Intent in a variable is also clearer than chaining the `putExtra` calls. The only risk is a clash with another `intent` in the same scope, and the compiler will catch that. The same naming cleanup is going on in DetailActivity and VideoSearchActivity. A test doesn't need to cover anything new beyond confirming that the build still compiles and that tapping an app still opens the detail screen with the same extras.